The activity that lists the user's bound locks (where you tap a device to rename it) still names its fields as if it dealt with fingerprints: the two lists of OrmliteBuletooth records and the popup LockWindow carry "fingerprint" and "zhiwen" names. Anyone reading or changing this screen is misled about what it shows and has to keep translating. Please rename these fields so their names match the Bluetooth lock records and lock popup they hold. The screen's behaviour, network calls and results handling must stay exactly as they are.

Right now the activity keeps two lists typed as OrmliteBuletooth, mOrmliteFingerprint and mOrmliteFingerprintall, plus a LockWindow field called mZhiwenWindow. Their names don't match their types. The lists hold lock records built from the bind-MAC response: lockMac, lockName and so on are read out of each JSON object. The popup is a LockWindow that offers change_name. The names seem to have come along from a fingerprint screen with a similar layout, and a reader looking at getURL or onActivityResult would reasonably think fingerprint data is involved.

The fix is a plain rename of three private fields and every use of them. mOrmliteFingerprint becomes mOrmliteBuletooth, mOrmliteFingerprintall becomes mOrmliteBuletoothall, and mZhiwenWindow becomes mLockWindow. I'm keeping the existing "Buletooth" spelling because it matches the OrmliteBuletooth type, so the field reads as "the list of that type". Fixing the spelling would mean renaming the entity class. That reaches into other files and possibly the ORM table mapping, so it's a separate job. I'm also not touching the odd data flow. getURL clears both lists, fills the "all" list and then copies it into the displayed list, and page and isload are kept but never sent. Reworking that would change behaviour, and this task is meant to be behaviour-neutral.

The uses cover every place the fields appear. The adapter gets constructed with the displayed list. getURL clears both lists before the request. The success branch adds each parsed record to the "all" list and then addAll's it into the displayed list. The non-1 codeId branch clears the displayed list. The popup is created in setup with this as its click listener, shown at the bottom from the item click, and dismissed in onClick for change_name and in onActivityResult for result codes 1 and 2. Missing any one of these would just fail to compile, since the old names disappear. Still, I want the list the adapter holds to be the same one getURL fills. If those two got crossed, the list would quietly stop updating.

One thing to watch is aliasing. DeviceReAdapter is handed the list reference once. The code depends on mutating that same list with clear and addAll rather than reassigning the field, and the rename keeps that. Both fields are private, so nothing outside the activity can refer to them. Layout ids like recycler_view, swipeRefreshLayout and change_name are untouched, and so are the request URL and log tags.

No other file should need changing, because the fields are private. I should still search the project for any reflection or string-based references to these names, which is unlikely for an activity. I'll also check whether LockWindow's own internals use the zhiwen naming, though that is outside this task.

There's no new behaviour to test, so a test would pin down that nothing moved. After a successful response, the adapter's item count should equal the number of records in the data array. A response with codeId not equal to 1 should leave the list empty. Tapping an item should show the popup, and choosing change_name should dismiss it and start ChangeDeviceNameActivity with the selected lockMac extra. Result code 2 should dismiss the popup, set the swipe spinner refreshing, and reload the list. Result code 1 should dismiss the popup and cancel pending requests tagged with the activity.